The app-start test drives the app from its launcher activity through the splash to the screen that follows, but two things go wrong. When that screen binds the push service, nothing answers the bind, so the launch does not run as it does on a device. Also, the screen that is reached is never shut down, so the main screen's 30 s pool refresh keeps ticking into later tests and can disturb them. The test should let the push service connect when bound, and should close the reached screen after each test so tests stay independent.

Right now the `launch(boolean allow)` helper resets state, builds the launcher activity with Robolectric, answers permissions, and runs the clock until the splash starts its next screen. It then calls `Robolectric.buildActivity(screen(next), next).setup().get()` and returns only the activity. The controller is thrown away, so the reached screen stays resumed for good. The doc comment on the new teardown says the main screen runs a 30 s pool refresh. Once the test ends, that refresh keeps being posted and carries on ticking into whatever test runs next in the same environment.

The fix for the leak is to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` method. That lets the activity's own lifecycle code stop the refresh. I could instead try to drain or clear the main looper's scheduled tasks, but that hides the cause and depends on Robolectric's looper mode. Ending the screen the way Android would is more honest. The field must be null-safe, because some tests may fail or return before a screen is reached. I also probably need to reset it at the start of each test, or rely on JUnit making a new instance per test, which it does.

The second issue is binding. The comment now says the app binds a push service, `NewJPushReceiverServer`. Without a registered binder, Robolectric's shadow application leaves the bind unanswered, so whatever the app does once connected never runs in the test. I'll register a real binder with `setComponentNameAndServiceForBindService`, using the service built via `Robolectric.buildService(...).create()` and its `onBind(null)`. Passing null is probably fine if `onBind` ignores the intent; that still needs a look. Registering a real service rather than a mock binder keeps the test close to the app's true behaviour. This must happen inside `launch`, before the splash is set up, since the bind may occur during setup.

The tests should still pass the same launch assertions. With this in place, a test that follows one landing on the main screen should no longer see stray refresh requests. Binding should reach `onServiceConnected` instead of hanging silently.